On the comment detail screen, the follow/unfollow button can stop working. If the server answers with anything other than success, returns nothing, or the request fails, later taps do nothing until the screen is reopened. Failures elsewhere on the screen are silent. When the expert data fails to load, the loading indicator stays up and no error is shown. When loading comments fails, the pull-to-refresh spinner and the load-more footer stay stuck. Each of these requests should end cleanly on failure, so the user can retry and can see that something went wrong.

Both `cancelFollow` and the matching follow method set `isRequesting` to true before calling `ExpertApiClient`. They clear it only inside the branch where the result code equals "0000". A null result, any other result code, or an error passed to `ApiErrorHandler` leaves the flag set. Every later tap then fails the `!isRequesting` guard, and the button goes dead. The comment above the guard even states this as the rule. The lifecycle binding is attached through a call named `.a(...)`, which is unclear. The standard RxJava way to apply a transformer like `bindLifecycle()` is `compose`, so I'm switching both chains to that while I'm here.

The fix is to clear the flag as soon as the request finishes, whatever the outcome. I move `isRequesting = false` to the top of the success consumer, so null and non-"0000" results release it as well. I also swap the bare `new ApiErrorHandler(this)` for a lambda that clears the flag first and then hands the throwable to a fresh `ApiErrorHandler`. That keeps the existing error reporting. I could have used a `doFinally`/`doOnTerminate` operator instead. I keep it explicit in both callbacks, though, because it mirrors the two paths and avoids thinking about where a terminate hook runs relative to `observeOn`. The comment needs updating to say the flag clears on answer or failure. When the answer isn't success, `isFocused` and the icon stay as they were, which is correct.

Two other error consumers are currently empty. The one in the request around the data load should call `hideLoading()` and then delegate to `ApiErrorHandler(CommentDetailActivity.this)`. Inside an anonymous `Consumer`, `this` isn't the activity, so the qualified form is needed. I'll also declare `throws Exception` on `accept`, since `Consumer.accept` allows it and the handler's `accept` probably declares it. The comment-list error consumer should call `binding.ptrFrameLayout.refreshComplete()` and `loadMoreHelper.loadMoreFinish(false, ...)`. It reuses the same "暂无评价"/"已展示全部评价" choice based on `commentList.size()`. Passing false for has-no-more leaves load-more available so the user can retry.

A test should stub `cancelFocusExpert` and `focusExpert` to emit an error, then a non-"0000" result, then null. In each case a second tap should issue a new request and the icon should not change. A "0000" result should still flip `isFocused` and the icon. For the other two requests, a failure should hide the loading indicator, end the refresh, and finish load-more with the right footer text.